The welcome screen's navigation parameters have misleading names. The view interface, its view state, the presenter and the fragment call them things like switchAccountsMode, isScrolledByButton, isProceedClicked, skipEnabled and resultCode. What they actually carry is the feature type and whether keys and passwords need syncing. The names should say so consistently, so that readers stop misreading the sign-in and sign-up navigation.

Right now WelcomeScreenPresenter keeps resultCode, set to WelcomeScreen.ONBOARDING_MODE, and a constructor flag skipEnabled. It passes both to navigateToSignInChooserScreen and navigateToSignUpChooserScreen. On the receiving end the names change again. In WelcomeView and the fragment they are switchAccountsMode plus isScrolledByButton for sign-in, and switchAccountsMode plus isProceedClicked for sign-up. Yet for sign-in the fragment puts those values into the bundle under FEATURE_TYPE and NEED_SYNC. So the names hide what the values mean, and isScrolledByButton can be confused with the real isScrolledByButton parameter of slideToPage.

I'll rename everything end to end to featureType and needSyncKeysAndPasswords. That covers the interface, the fragment overrides, the generated-style WelcomeViewState and its command fields (mFeatureType, mNeedSyncKeysAndPasswords), and the presenter's properties. No behaviour should change. The bundle keys and values stay the same, command tags still match method names, and sign-up still ignores its arguments and navigates to termiusProPlanOverviewToSignUp. slideToPage keeps its own isScrolledByButton. Anyone who constructs the presenter with a named skipEnabled argument will break, so that still needs a check. A test should confirm that sign-in navigation still puts ONBOARDING_MODE under FEATURE_TYPE and the constructor flag under NEED_SYNC.